Each time the video detail screen is created, the stream used to load the default cover image from the app's assets is left open, so a file handle leaks on every visit. The stream should be released once the image is decoded, and the cover should still load as it does now.

In `VideoDetailActivity`, the result of `getAssets().open("video_default_big.png")` goes straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed and lingers until it is garbage-collected. The fix is to hold the stream in a local `InputStream`, decode from it, then close it. The existing `IOException` catch already covers both opening and closing, so no new handling is needed. `decodeStream` returns null on data it cannot decode rather than throwing, so in that case the close is still reached and `defaultCover` stays null, as the comment says. I prefer this to try-with-resources because I'm not sure the project's language level supports it. A close in a finally block would also cover an unexpected runtime exception from decoding; it is worth weighing whether that is needed here.

Other files may open asset streams the same way, so other `getAssets().open` calls need a look. This is hard to unit-test. A check should confirm that `defaultCover` still decodes to a non-null bitmap. Running with StrictMode's leaked-closable detection should show no report when this activity starts.